The data-access layer names the same operations differently from one service to the next. A plain query is called query, queryIds or queryListWithManager. A lookup by id is called find, load, findById or findWithManager. Inserts, updates and deletes have similarly mixed names. This makes it hard to tell which call returns a detached object and which needs an open persistence manager, and it invites misuse. The shared base service should offer one consistent set of names, and every service, including the email-notice service, should call it that way with unchanged behaviour.

The email-notice service uses four base-service calls. The duplicate-name check runs an escaped GQL string through baseService.query. The save path loads an existing row with baseService.find and builds a new Crawler_EmailNoticeTable when that returns null. The two read paths open a PersistenceManager, add tempContent to the "serializedField" fetch group, call queryWithManager or findWithManager, and then detachCopyAll or detachCopy before the manager closes. The base service is being reworked to use one naming scheme, so these call sites must switch to the new names or they will not compile.

The mapping I'm using: a list query becomes queryForList, with the manager-taking variant as an overload of the same name that takes the PersistenceManager first. A manager-bound lookup becomes findById(pm, class, id). A standalone lookup that hands back a usable object becomes findDetachedById. I'm not adding local wrappers or leaving deprecated aliases in this class. The other services are moving to the same names, and a single vocabulary is the whole point. The escaping, the id-versus-match duplicate logic, the fetch-group setup and the explicit detach calls stay exactly as they are.

There are risks. findById used to exist with two arguments and apparently did a detached load in the plugin service. I need to confirm that no remaining two-argument callers silently bind to a different overload. I also need to check that findDetachedById gives the same null-on-miss result find did, because the save path depends on that null. Tests should cover three things. A name clash should be rejected for a new notice and for a different id, but allowed for the same id. Saving with an unknown id should create a new row. Results from both read paths should still expose tempContent after the manager is closed.